The Sax splash ad fragment still depends on the old preference proxy, which supplies the device id, and on the old static log helper. The rest of the app has moved its settings storage and logging to the newer account and mail-net components, so these imports tie the fragment to code that is being retired. The fragment should read the "deviceIdKey" value from the "commonCategory" settings and write its callback logs through the current logging facility. Its behavior, tags and messages, and how it reports to its listener, should all stay the same.

Today SaxSplashFragment builds its splash ad request with a device id taken from PreferenceProxy.getInstance().getString("commonCategory", "deviceIdKey"). It logs each SDK callback through the static LogUtil2.log, tagged "SaxSplashFragment". Those callbacks are onMaterialMissing, onMaterialExist, onSplashAdDismiss and onSplashAdClicked, and their messages are "onSplashAdUnavailable", "onSplashAdAvailable", "onSplashAdDismiss" and "onSplashAdClicked". The two utility classes are the only reason the fragment reaches into com.sina.mail.model.proxy and com.sina.mail.util. Since the project is consolidating those concerns elsewhere, this file needs to follow.

The replacement for preferences is SettingsMenuBuilder in app.account, which exposes getStringPref(category, key) as a singleton. I keep the same category and key strings so the stored device id resolves to the same value. Logging goes through LogicLogger in app.mail.net via getInstance().logTagged(tag, message), with identical tags and messages so anyone filtering logs sees no difference. The alternative is a thin local wrapper that delegates to whichever backend is current. That would just recreate the indirection being removed, so I call the new APIs directly. The fragment already hardcodes SDK parameters such as the ad unit id, so a couple more direct calls don't change its style.

I don't touch the listener logic. The null checks on listener, passing position to onSplashAdUnavailable, and the ordering in onMaterialExist that notifies the host before showing the splash all remain. One edge case still needs checking: what getStringPref returns when the key has never been written. If it hands back null where the old proxy returned an empty string, or the reverse, setDeviceId could receive something different on a fresh install. I'll compare the two implementations. I also need to confirm that LogicLogger's singleton is safe to use at the point this fragment is first created.

Other callers of PreferenceProxy and LogUtil2 probably exist and are being moved in the same sweep. I'll search for them before assuming the old classes can go. A test should verify that the builder gets the same device id string stored under commonCategory/deviceIdKey. It should also confirm that each callback still emits its tagged message and forwards to the listener, including position for the missing-material case.